In the phone image picker screen, tapping the delete button on a selected image does nothing. Instead, tapping the image thumbnail itself removes it, which is surprising and easy to trigger by mistake. Database cursors used to load folders and images are also sometimes left open, leaking resources. Delete should come only from the delete button, and every cursor should be closed.

When an image is added to the selected-media strip, the code looks up deleteView via R.id.buttonDelete but attaches the RemoveImageClickListener to picturesView. So the thumbnail removes the image and the delete button has no handler. The fix is to put the same listener on deleteView. Whether picturesView should get some other click behaviour is a separate question, so I leave it without a listener for now.

The cursor handling has a related flaw. In the folder-list method, the per-folder cursor is closed only inside the branch where it has rows. distinctCursor is closed only inside its own non-empty branch. In the single-folder method, cursor is closed the same way. An empty result leaks the cursor. I move each close() to after its branch so it runs on every path. A try/finally would be more thorough, but here the close only has to run on every normal path. Tests should check that tapping the delete button removes the image and that an empty folder query leaks nothing.